Signing out from the settings screen can leave the app half-reset. When the server answers slowly, the answers arrive after the settings screen has already closed, and the sign-out follow-up work appears to be lost. The device is removed, but the product list is probably never rediscovered, so the next sign-in with a code may have no product addresses to use. Sign-out should finish its work no matter how late the server responds.

The current test in PinTest walks to settings, clicks "Sign out", waits for SignInActivity, and checks through AppHost.control that the fake backend reports devices=0 for nora.lind@example.com. It then signs in with a code. It sets no delay, so the fake answers come back straight away, while the settings screen is still alive. What I suspect is that the sign-out handling ties its responses to the settings screen, so a late answer reaches a destroyed screen and the follow-up step is dropped. The step I care about is rediscovering products on the HBOClient. The fix belongs in the sign-out flow, which should run on something that outlives the screen, such as the application-level HBOClient, rather than on the activity. I still need to confirm exactly where the callback is held.

To catch this in the test, I set the fake host to "delay=500" just before clicking "Sign out", so the answers land after the settings screen is gone. Then, besides the device-removal check, I fetch the HBOClient from HBOApplication through RuntimeEnvironment.getApplication() and wait up to 10000 ms until getUrlFromProductId("hboe") is no longer empty. Only after that does the code sign-in run. The test therefore checks that product discovery survives the screen closing, not only that the device was removed.